The helpers that build effect maps, such as the mutation `send` with its optional analytics entry, cast the results of `RT.map` and `RT.mapUniqueKeys` to `IPersistentMap`. Those calls already return that type, so the casts are redundant noise. Drop them everywhere without changing behaviour.

Right now `send` builds the `:chsk/send` effect with `RT.map`, casts the result to `IPersistentMap`, and then uses `assoc` to add `:analytics` when `nav$no_match_found.analytics` gives back something non-null. The cast does nothing useful. The map factories already have a static type the variable accepts, so the cast adds no runtime check, only clutter. I could keep the casts for uniformity, or wrap construction in a typed helper. The simpler fix is to delete the cast and let the declared return type carry the typing.

The same pattern shows up in many places: the snapshot pull, the nav context and tenancy switch, live mode, setup, the audit-log page, and the server mutation handler's ctx and record. I'll clean them all in one sweep and check the rest of the project for any I miss. I must not touch casts on things like `RT.assoc` or `RT.get`, which return `Associative` and `Object` and probably still need them.

This is purely a type-level change. A test should confirm that the returned maps are unchanged, both with and without analytics, and that everything still compiles.